The share list screen still calls the refresh layout and its adapter through short, unclear method names (e, q, k). It also imports a top-list adapter from an old package path. The same problem runs through the other list screens: coupons, wallet, catalog, hospital, smart doctor. This screen should point at the share adapter in its current package. It should also use the readable refresh and adapter calls for auto-refresh, turning off load-more and redrawing the list, so the code compiles against the current classes and can be maintained.

Right now ShareListActivity has three jobs. It builds a TopListAdapter from app.client.core.ui.module.share.adapter and seeds it with presenter.getTopUsers(). In initListeners it calls refreshLayout.e(), and in its view setup it calls refreshLayout.q(false). After new models arrive it clears the adapter's items, adds the models, and calls topListAdapter.k(). Going by how they are used, e() probably starts a refresh automatically, q(false) turns off load-more, and k() redraws the list. Those names say nothing, and the old adapter package does not fit the app.share.* layout that SharePresenter already uses.

I plan to switch the field and the constructor to app.share.adapter.ShareAdapter. I will keep the field name topListAdapter, so nothing else in the class has to be touched. Then I will replace the three calls with autoRefresh(), setEnableLoadMore(false) and notifyDataSetChanged(). The other list activities need the same mapping so that every screen uses the same names. Someone could ask for new wrapper helpers in the base class instead. But the SmartRefreshLayout and adapter methods are already readable, and a wrapper only adds a layer. I still need to check that ShareAdapter takes a Context and exposes setItems and getItems the way the old adapter did.

The clear-then-addAll order stays as it is, so each load replaces the list instead of adding another page after it. Load-more stays off. A test should open the screen and check that it refreshes on its own. It should also check that the list shows exactly the latest result set after a second refresh with no duplicates, and that pulling up does not start loading more.